The page picker dialogs, PageSelectDialog and PageSelectionSheet, pass their dialog to SheetShowListener typed as the unclearly named n5.e_2. They should use the standard Material BottomSheetDialog type instead. That makes it plain what kind of dialog the listener expects and keeps the sheets in step with the rest of the UI code.

Today `onCreateDialog` in PageSelectDialog takes the dialog from `super.onCreateDialog`, casts it to `n5.e_2`, and hands it to a new `SheetShowListener` with mode 2. PageSelectionSheet does the same with mode 1. The cast names an opaque type and ties both sheets to it. SheetShowListener is probably being changed elsewhere to take Material's `BottomSheetDialog`. If so, these call sites have to cast to that type, or they stop compiling or no longer match. So I import `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to it. The listener and the mode argument stay the same.

The risk is at runtime. The cast only works if the object `n5.f_2`'s `onCreateDialog` returns really is a BottomSheetDialog. I still need to check that `n5.e_2` extends it, or else a ClassCastException fires when the sheet opens. I also need to check any other SheetShowListener callers. A test should open each sheet and confirm it shows and that the show listener runs without a cast failure.